The bank-account settings presenter no longer compiles against the app's current shared code. The support-library annotations are gone in favour of AndroidX. The presenter's view is now typed against a different async view base. The API response handler, the local-database callback, the bank model's list accessors and the action-menu options have all been renamed. The presenter needs to build and run against these APIs again, with its behaviour unchanged. That behaviour covers loading, warnings, the refund and withdraw flows, and the special failure statuses, so the bank settings screen keeps working.

Right now the presenter builds each ApiResponseHandler by casting mainView to BaseContext and passing a type argument such as ApiResponse or BankAccountInfo[]. It overrides onFail. It reads accounts through bankModel.getBankList, getCanBeWithdrawBankList, getCanBeRefundBankList and getBindWithdrawBankList, and it reads option lists through getActionList and getPostDataList. It also imports android.support.annotation.NonNull. All of these names are out of date. The screen's contract now makes BankSettingView extend AsyncView, and the other bank classes have already moved to AndroidX and to the renamed callbacks. Because of that, this file is the piece that no longer fits.

I'll keep this a mechanical migration and leave the logic alone. The response handlers will be built from (AsyncView) mainView, and I'll drop the type argument to match how the handler looks now. onFail becomes onFailure, including the super.onFailure call in the default branch. The DbCallback2 passed to sqLite.getBindBankArray loses its type argument, and its two methods become onItemsWrappers and onText. The model accessors map one to one. getBankList becomes getItems, and getCanBeWithdrawBankList becomes getFirstItems. getCanBeRefundBankList becomes getSecondItems, and getBindWithdrawBankList becomes getThirdItems. On ActionMenu.Options, getActionList and getPostDataList become getActions and getValues. I could add adapter shims that keep the old names alive. That would leave two vocabularies side by side, though, and the fragment and adapters have already switched. Renaming at the call sites is cleaner.

The cast is the point I need to be careful about. It used to rely on mainView implementing BaseContext. Now BankSettingView extends AsyncView, so the cast holds for any attached main view. It still assumes mainView is attached when submitAction or loadAccounts runs, and I'll update the comment to state only that. The mapping between accessors also has to stay exact. getAccounts must still return the refund list, which is now getSecondItems. getDefaultAccounts must still return the withdraw list, now getFirstItems. The bind-withdraw callback must still receive the third list. Mixing up first and second would send a refund through a withdraw account without any compile error, so I'll check each call site against the comments next to it. I'll also check the one that says the position indexes the refundable list.

The status handling has to stay as it is. In loadAccounts, a failure with "CDB00006" clears the local accounts instead of showing an error. In submitAction, the status that switches gesture back to payment password refreshes the bank view. Every other status goes to the shared default handling. The database callback must keep hiding loading when data arrives and showing the warning when the list is empty or when it reports a message. Only the method names change there.

Other pieces still need a look. I need to confirm that ApiResponseHandler's onSuccess still accepts ApiResponse and BankAccountInfo[] without generics, probably through overloads or a wider parameter type. I also need to confirm that the DbCallback2 method names match the interface exactly. The fragments implementing BankSetView and AccountCallback should line up with the contract's Presenter methods, such as attachBankView and onBankItemClick.

A test should cover these points. Loading accounts with a "CDB00006" failure should leave the list empty and show the warning. A successful load should reach showAccounts with the full list. A refund at position n should use the nth refundable account's refund value. A withdraw at position n should use the nth withdraw account. submitWithdrawAction should pass the action and value at the same index. The payment-password helper in the test session code suggests these flows can be driven end to end under Robolectric.